The player fragments find their child views through a project-local `views.ViewLookup` helper. We want them on the standard AndroidX view-binding lookup, so that view lookup goes through one shared, maintained library. This keeps the player UI consistent and removes any dependence on our own copy. Required-view checks and their failure messages must behave exactly as they do now.

Right now `SeekBar.onViewCreated` looks up `current_time`, `duration_time` and `seek_bar` with `ViewLookup.findChildView`. It casts each result to a nullable `TextView` or `android.widget.SeekBar`, and calls `missing(id)` when a view is null. `missing` throws a NullPointerException that names the resource. After the lookups it asserts that the root is a `ConstraintLayout` and bundles the three views into a Triple. I want `ViewBindings.findChildViewById` from androidx.viewbinding to do these lookups instead. It is the same helper the generated binding classes use, and the other player fragments (PlayerError, StreamKick, LocalPlayer, PlaybackControls) are moving to it too.

The call is generic, so I pass `<View>` explicitly and keep the existing nullable casts. That way the cast still decides the type, and the elvis chain to `missing` stays as it is. I don't switch to fully generated binding classes. That would be a larger change, and it could alter when and how missing views are reported. The lookup order stays the same, so the first missing view is still the one reported, and the ConstraintLayout check still runs after the child lookups. The project probably needs the viewbinding artifact on its dependencies, and I still need to check whether `View` is already imported in this file. Once nothing else uses `ViewLookup`, it can probably go. A test should inflate the layout with one ID absent and check the exception message names that ID.